When a course is installed and some lessons still need downloading, the mobile-data confirmation appears on Wi-Fi instead of on a mobile connection. Users on mobile data get no warning, and users on Wi-Fi are asked needlessly. The dialog should appear only on a mobile network when the user has not allowed lesson downloads there, matching the single-lesson launch flow.

Today `confirmInstall` reads `AppConfig.isLessonDownloadEnabled` and shows the confirmation only when `NetworkUtils.isOnWifi` is true and downloads are not allowed. Otherwise it starts the service at once. The condition is inverted: the dialog asks about mobile data but guards the Wi-Fi case. `LessonLauncher.prepareAndLaunch` has the same bug, and the comment here says both follow one rule, so I am fixing both together. Both will test `isOnMobileNetwork` and read the download setting through `isLessonDownloadOption2`. I am not inventing a separate rule for courses. `hasInstalledLesson`, `hasMissingLesson` and the pending-marking loop currently call `Lesson.isInstalled`. The lesson model now exposes `hasStartFile` for that check, and `CourseListCache` uses it too, so I am switching all three call sites to it.

Edge cases: if every lesson already has its start file, `hasMissingLesson` is false and no dialog appears. With no connection at all, neither branch prompts. What the service then does still needs a look. The comment in `LessonLauncher` that describes the Wi-Fi behaviour will be stale and should be reworded.

Tests should pin down these outcomes:
- On mobile with downloads disallowed, the dialog shows.
- On Wi-Fi, or with downloads allowed, the service starts directly.
- Only lessons lacking a start file are marked pending, while the full list still goes to the service.